Event codes for the settings screens are written as bare integers, such as 6291459 and 6291460 for cancelling and updating a preview, in both decimal and hex across many classes. Nobody can tell what each number means or match a sender to its receiver. I want readable, shared names for these codes, with no change in behaviour.

Right now this class checks `event == 6291459` to build a `ComponentFeature` carrying `Features.CANCEL`. While `isPreviewing` is true, it sends 6291459 on cancel and 6291460 with a `PreviewBgItem.MyData` on update. Other classes use neighbouring values: 6291457, 6291458, 6291461 through 6291464, and `newEditMenuModel` writes the same codes in hex (0x600001, 0x600002, 0x600008). It is hard to see that 0x600002 and 6291458 are the same revert event. The codes pass between classes, from sender to parent or child model. So per-class private constants would not help. I'll define them once in a shared holder and use the same names everywhere, including `networkItemModel`, `ResetTrustListModel`, `LocalLoginModel` and `RingListModel`.

The values must stay exactly the same, because code I don't touch may still use the literal numbers. They must also be compile-time `static final int` constants so they still work as `switch` case labels. Whether the holder needs an import in each package still needs a look. A test should pin each name to its old value, for example PREVIEW_CANCEL = 6291459 and PREVIEW_UPDATE = 6291460, and confirm that a preview cancel still produces the CANCEL feature.